ChangeNoticeActivity refers to its views and drawables by bare integer values such as 2131362535 and 2131230925 instead of named resource references. These numbers break as soon as resource IDs are regenerated, and they hide which view or background is meant. The screen should resolve its agree row, close button, agreement link and checkbox backgrounds by name, as the rest of the app is being moved to.

Right now initViews looks up agreeLayout, closeButton and serviceAgreementLink with findViewById on hard-coded integers. The agree-checkbox listener swaps confirmCheckBox between two backgrounds the same way, 2131230925 when checked and 2131230858 when unchecked. These values only hold for one particular generated R class. Once resources are added or reordered, the lookups can return null or the wrong view, and the listener can show the wrong drawable, with no compile error. Swapping in the symbolic R.id and R.drawable names fixes that. It needs an import of xyh.net.R, because the activity lives in xyh.net.index.order. The IDs I map to are ll_agree_notice, iv_close and tv_change_trip_notice, plus confirm_checkbox_checked and confirm_checkbox_disabled. Each name has to match what the current numbers resolve to, and it has to exist in the layout and drawable sets this activity inflates, so I should check the resources.

I keep the behaviour otherwise unchanged. The checked and unchecked branches still toggle checked, enabled and clickable, and set the text colour to white or #666666. The same conversion applies to the other activities that use such literals, such as WalletCashActivity, SendBillsActivity and AddVehicleActivity. A test should open the screen and check that the three views are non-null. It should then toggle the agree checkbox and confirm the confirm box's enabled state and background follow it.